The preference helper exposes accessors with a trailing "2" (putInt2, getString2, getLong2 and so on). That suffix is unclear and makes call sites harder to read. Callers, including the interceptor test, should use plainly named accessors that behave the same.

Right now every caller reads and writes preferences through PrefsUtils methods ending in "2": UserManager for login state, SkinController for local_skin_id, SplashManager for background_time and the splash interval, and UserPresenter for remind_type and deviceId. The DtInterceptorTest seeds user_id through putInt2 before checking whether signed-in users pass and guests are stopped. The suffix carries no meaning I can explain, so I am dropping it across the board and calling putInt, getInt, putString, getString, putLong and getLong directly. A rename is better than adding aliases, because aliases would keep two names for one operation.

The keys and default values stay exactly as they are. Keeping them matters, because isGuest depends on getInt("user_id", 0) == 0 and the interceptor test relies on that. I still need to confirm that the unsuffixed PrefsUtils methods exist, or create them, with the same storage behaviour. I also need to update the callers in files I haven't opened yet. The existing interceptor tests should still pass unchanged: 42 lets the user through, and 0 interrupts the request.